On the sent-invitations list, pull-to-refresh and load-more sometimes act on the wrong request. A response can be handled as a refresh or load-more according to whatever the flags hold when it arrives, not when it was sent. That gives duplicated or missing items and stray "no more data" toasts. Each response should be handled according to the action that started its request.

Right now the request method builds paramsTop and calls XHttpUtils.doPost. Inside the async getResult callback it reads the activity fields refresh and loadmore to decide whether to rebuild the list or append to it. Those fields are read when the response lands. If the user refreshes and then scrolls to load more before the first reply comes back, both callbacks see the current field values, so one response can be treated as the wrong kind. The flags also stay set after use unless something else clears them, which still needs a look.

I'll copy both flags into final locals, isRefresh and isLoadMore, before the post and reset the fields to false right away. The callback then checks the locals. That ties each response to its own request without reworking the callback. A test should start a refresh and then a load-more with delayed responses, and check that each branch runs exactly once for its own request.